The login, register and forgot-password screens call the auth navigator and the SMS code view under names that no longer match the clearer names they are moving to. The screens must keep working, with moving between login and register, sending SMS codes, opening password reset and finishing login all still behaving as before.

Right now RegisterFm calls navigator.switchPage when the user taps login, calls sendCode on the SentCodeTextView with type "1" once the phone number passes the empty and PhoneUtil.isMobile checks, and calls navigator.onAuthSuccess in goToMain. LoginFm and ForgetPasswordActivity use the same calls, plus showForgetPassword. The navigator and the code view are being renamed to say what they do: switching tabs, sending an SMS code, succeeding at login, opening password reset. I'd rather update every caller than keep old aliases around, so each action has only one name. Nothing else changes: the fast-click guard, the separate empty and malformed-number toasts, and the "1"/"2" code types all stay as they are.

The callers in LoginFm and ForgetPasswordActivity need the same update, and I still need to look for any other users of the old names. Robolectric tests against a stub server should check the full flows. From the login page, the register link leads to registration, which gets a server code, creates the account with the chosen avatar, signs in and closes the activity. The forgot-password link starts ForgetPasswordActivity, and after a reset the new password works for login.